The test driver and the tests built on it compare game values against bare numbers, such as a box type of 2, tile ids like 38 or 41, and a tile size of 30. This makes them hard to read and easy to break when the game's definitions change. The checks should refer to the game's own named values instead.

In GameDriver, the check for whether any box is still moving walks the boxes from boxes() and returns false when a box has getType() <= 2 and getFlag_Key_Moving_Box() is set. The 2 is a type code that lives in BoxManager. I will use BoxManager.TYPE_SNEJOK there and keep the <= comparison exactly as it is, so box types up to and including that value still count. I have to check that the constant really equals 2, or the check changes meaning. I will also import Manager.BoxManager so that the cast in boxes() uses the short name, matching the other imports.

The tests need the same treatment. Tile sizes become Constant.tileW and Constant.tileH, and the door, button, flag, fire and drowned-box tiles get their Constant or BoxManager names. In BoxManagerTest, the 13 that is meant to be "not a barrier" becomes Constant.TILE_FIRST_BARRIER - 1. Some assertions, such as 3 * 30 for the hero's x position, still use 30. The existing tests should pass unchanged, since no expected value changes.